When the JVM muxer remuxes MP4, fMP4 or CMAF input, the input file stays open after the job ends. The handle is held until garbage collection, so on some systems the input and the work directory cannot be deleted or overwritten right away, and long-running callers slowly run out of file handles. The same kind of leak happens when probing an unknown container finds no tracks, and when building an AAC track fails. Every file the muxer opens should be closed once muxing finishes or fails, while each track can still read its samples during writing.

Today extractFromIsoBmff calls MovieCreator.build with only the input path. The parser then opens the file itself and keeps it open, because the returned tracks read their samples lazily from it while DefaultMp4Builder writes the output. The function returns an empty list of sources, so the finally block in the main mux routine has nothing of this input to close. The handle stays open until the object is collected. The same gap appears twice more. In the unknown-container branch of extractTracks, a probe that succeeds but yields no tracks is simply dropped, and so are its sources. In extractFromAac, if the AACTrackImpl constructor throws, the FileDataSourceImpl it was given is never closed.

My fix is to open the resources myself so that I own them. I create a FileRandomAccessSourceImpl over a read-only RandomAccessFile for sample reads. I parse the box structure from a FileInputStream's channel, using the MovieCreator.build overload that takes a channel, a random-access source and a name. The stream is only needed while parsing, so a `use` block closes it at once. The sample source must outlive the function, so it goes back to the caller in the returned list and is closed in the existing finally block, next to the MPEG-TS and AAC sources. I considered trying to reach into the parsed Movie afterwards and close whatever it opened. That depends on mp4parser internals, and it still would not separate parse-time reads from sample reads, so owning both handles is cleaner.

FileRandomAccessSourceImpl is probably not a DataSource, so the list that collects sources changes from DataSource to Closeable. This applies both to dataSources in the mux routine and to the return types of extractTracks and extractFromIsoBmff. extractFromMpegTs and extractFromAac can probably keep returning List<DataSource>, because Kotlin's Pair and List are covariant and DataSource is presumably Closeable. I still need to check that the closing loop in the finally block only uses close(). The comments that talk about "DataSources" should say "sources" instead.

Failure paths need care. If MovieCreator.build throws, the random-access source is already open, so I wrap the parse in runCatching, close the source on failure, and rethrow. The FileInputStream is covered by `use` either way. For AAC I wrap the track constructor the same way and close the data source on failure. In the unknown-container probing, if an attempt returns without throwing but with an empty track list, I close its sources before trying the next format. A non-empty result is returned as before, and its sources go to the caller. If a probe throws, its own function is responsible for closing. For the ISO BMFF and AAC paths that now holds; for extractFromMpegTs I should check it separately.

The edit-clearing and the video/audio handler filter stay as they are. One detail to keep in mind is that the tracks which are filtered out still read from the same shared source. Closing it once, through the caller, covers them too.

A test should remux an MP4 input and then confirm that the input file and the work directory can be deleted straight away. It should also feed an unknown-container input that one probe parses into zero tracks and check that nothing is left open. Another case is a corrupt ISO BMFF or AAC input where parsing throws: the result should be RemuxError.Muxing, with the output file removed and no leftover handles on the input.